The live-task web panel always opens with a hard-coded "not initialized" flag in its URL, so the page never learns the dialog's real init state. Separately, room socket chat messages containing a percent sign fail or get garbled when forwarded to the page's JavaScript. Both need fixing so the task page behaves correctly.

The URL built for mWebView hard-codes "isInitSuccess=false". That means the page always assumes initialization failed, whatever state the dialog is actually in. I'll use the existing isInitSuccess value in the string instead of the literal. I still need to check where isInitSuccess is declared and set, and confirm it has its real value by the time the URL is built. Otherwise the change just sends a stale value.

On the fallback branch, messages go to the page through loadUrl("javascript:roomSocket(...)"). A javascript: URL is percent-decoded before it runs, so a literal "%" in chatJsLiteral is read as the start of an escape sequence. That produces broken text or a URI error. Escaping "%" as "%25" fixes this without touching other characters, and it has to come after any other escaping, on the finished chatJsLiteral, so every "%" gets encoded once. The other branch probably uses evaluateJavascript and needs no encoding. A test should send a chat message containing "%" and "%25" through the loadUrl path and check that the page gets the exact text back.